Live support stops working because the video-assistance SDK behind it is never started. That SDK needs its host application to start it once before use. The app should start it once at process launch, so live support sessions are ready whenever a user opens them.

CCApplication's onCreate currently does its setup and ends with SyncHandler.getInstance().initRealm(getApplicationContext()). Nothing in it starts the video-assistance SDK that live support relies on. That SDK expects its host to start it exactly once, so any screen that reaches into it is working with an uninitialized library. The Application subclass is the natural home for this, because onCreate runs once per process before any activity. That beats starting it lazily from a live-support screen, which would risk doing it twice or doing it too late. I call Universal.init(this), passing the Application itself, right after the Realm setup at the end of onCreate, and I add a short comment explaining why it lives there.

I still need to check two things. First, whether the SDK needs any config or permissions declared elsewhere. Second, whether any live-support code already calls init on its own, which would now duplicate the call. A test should confirm that after the application starts, opening live support works without first visiting any other screen.